The generated binding classes, RowGuestBinding among them, still extend a ViewDataBinding from the odd `unnamed` package. Each static inflate and bind entry point also reads a mapper from `unnamed.DataBinderMapperHolder` into a local that is never used. They should extend the standard androidx.databinding ViewDataBinding and drop that dependency, so the bindings line up with the normal data binding library.

Today RowGuestBinding imports ViewDataBinding and DataBinderMapperHolder from a package called `unnamed`. Why that package exists is unclear. Every static factory (the single-argument inflate, the three-argument inflate and bind) first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. The only purpose, per the comment, is to force the holder class to initialize. Then it delegates to the overload that takes a component. The local is never read. Once the class extends androidx.databinding.ViewDataBinding, the holder no longer has a reason to be touched here, so I switch the import and drop those reads and their comment. The delegation calls and the null-component comment stay as they are.

The same pattern repeats across FragmentAdminCrashReportingBinding, DialogPrinterSearchBinding, ActivityKioskBinding, ListItemAdminOptionBinding, RowGuestStatusCountBinding and the others, so they all need the same edit. The DataBinderMapperImpl import may now be unused; I leave it, but it needs a look. I also still need to check whether anything else relies on the holder's static initializer running. A test should inflate and bind each layout and confirm that a concrete binding comes back.